The view lookups in MechDogPerformanceActivity, and in several other activities and fragments in the app, still wrap every findViewById call in an explicit cast to Button, ImageButton, SwitchButton or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to scan, especially the long run of sixteen action buttons. The wanted outcome is setup code free of these needless casts, with the same views bound and the same behaviour as before.

In onCreate, MechDogPerformanceActivity fills the customButton list with sixteen lookups of action0 through action15, each cast to Button. It then casts bluetooth_btn to ImageButton, switch_button to SwitchButton and tv_electricity to TextView. The compiler and lint flag all of these casts as redundant. findViewById is declared generic in the view type, and the target type can be inferred from the assignment or the method argument. The casts do nothing except add clutter.

For the field assignments, inference works from the declared types of bluetoothBtn, switchButton and batTV. For the customButton.add calls, the type comes from the list's element type, which is probably a list of Button because the loop below iterates over Button. I still need to check that declaration. If customButton were a raw or wider type, dropping the cast would change what gets inferred. The loop that attaches click listeners and the updateButtonText call stay as they are.

I could keep the casts for readability, or use view binding. Both are heavier than simply letting inference do the work, and view binding would mean build and layout changes just to get rid of warnings. The same cleanup applies to the related screens: MechDogControlActivity (hand_shake, switch_button, vertical_controller, rcv_remote, the ultrasonic digit images and others), TonybotFragment (layout_mid, the three switch buttons, rect_color_picker), and MechDogFootballFragment. In the fragments the lookups go through view.findViewById, which is generic in the same way. This keeps the style consistent across the project.

There is one edge case. Removing the cast moves the point where a ClassCastException would occur if a layout id ever mapped to the wrong widget type. In practice the exception is still thrown at the field assignments, because of the inferred checked cast, and for the customButton.add calls it is thrown in the loop below, so onCreate still fails as before. No new tests are needed. The screens should inflate without errors, and each button, switch and text view should still respond as it did before. A build with lint should show the redundant-cast warnings gone.